Screens that load an account's portfolio do it through several differently named TradeClient calls, and some of those names (requestPortfolio, subscribePortfolio, selectAccount) no longer match what TradeClient offers. The fast-order screen and the others need to request the portfolio through the one current call so they build and refresh consistently.

In this fragment both doRefresh and the default-account path fetch the token from MarketData and then call TradeClient.requestPortfolio(this, token), followed by doOpenOrderListRequest. Other screens do the same job under other names: the transfer screen uses subscribePortfolio, and the account dialog uses selectAccount plus requestOrderList and requestAdvanced. The portfolio call is probably being settled on sendPortfolio, in the same style as the sendOrderList already used next to it. The arguments (listener, token) stay the same, so the change is only the call name.

I keep the call order in each place: portfolio first, then the order or trade list. Any exception still ends up in the existing catch. Every caller of the old names has to move at the same time, so I also need to look at the other screens, the chart's clearListener, and the DateFormatter renames. A test should check that refresh still sends the portfolio request before the order-list request, using the token from MarketData.